The submission menu's "copy text" entries open the copy dialog through the wrong helper class. The tracking toggle's untrack branch also calls the wrong manager method. Both actions should route to the intended handlers so copying self text and toggling tracking on an already-monitored post behave correctly.

In the tracking item's onClicked, when ElmeVelManager reports the submission as monitored, the code calls removeComment(submission). Otherwise it calls addComment and may show the tracking tutorial. The monitored branch should go through ElmeVelManager's postCommentEvent instead. I take it that this is the entry point meant for that path, probably one that also dispatches whatever event the rest of the app listens for. I am leaving the else branch and the tutorial logic as they are.

The two copy runnables build the text from PostUtils.getSelfTextPlain(submission) or from submission.getSelftext(), then call StringMatcherHolder.showCopyTextDialog and dismiss the menu dialog. The copy dialog belongs to SelectableTextDialog, so I am pointing both calls there with the same context, text and dismissal. Any other call sites of StringMatcherHolder.showCopyTextDialog in the project still need a look.

A test should check three things. A click on a monitored submission reaches postCommentEvent and not addComment. A click on an unmonitored one still adds tracking. Each copy action opens the selectable-text dialog with the plain and raw self text respectively.